The application singleton's accessor is misspelled as App.getTnstance(). Every screen, adapter and presenter that needs the logged-in user or the login state calls it by that name, so the typo spreads through the codebase. New code and IDE autocomplete pick up the wrong spelling, and anyone expecting the conventional getInstance() name does not find it. The accessor should be spelled getInstance(), and every caller should use that name. Behaviour must stay exactly the same, since this is a rename only.

Right now, FamilyActivity reaches the App singleton through getTnstance() in several places. It passes getUser_2().getFamily_id() to presenter.getFamilyList when the view is set up, when retrying from the error view, and after onActivityResult returns resultCode 1024. It passes the same family id to changeFamilyMember, and it stores the returned user with setLogin in changeFamilyMemberSuccess. The same misspelled accessor shows up across login, verification, feedback, health index, signing, device data, the web presenter, adapters and the Ui test helper. Nothing is broken at runtime. The problem is only the name, and it is embarrassing and easy to copy further.

I plan a straight rename of the method on App to getInstance() and update every call site. Keeping getTnstance() as a deprecated alias that forwards to the new name would make the change smaller, but it would leave the typo available and make the codebase inconsistent. The callers all belong to this app, so a clean rename is the better choice. Before renaming I still need to look at App itself to make sure no getInstance() already exists there with a different meaning. I also need to search the whole project, including test sources and any reflection or string references, for remaining uses of getTnstance. The Ui helper used by tests is one of the callers, so test code is affected too.

Nothing about the arguments, the call order or the conditions changes. For example, the 1024 check and the retry flags isFirst and isRefresh stay exactly as they are. A compile of the main and test sources is the real check. The existing UI flow that logs in through the presenter and then calls setLogin should still pass, and that confirms the renamed accessor returns the same singleton.